When one saved language preference still holds the placeholder "0000", the home screen fills in a default for a different preference. The placeholder stays, and a valid setting can be overwritten. Each placeholder should be replaced by the default for its own key, and every other stored value should stay as it is.

At startup, HomeActivity reads six language keys from PrefsHelper into a list. It then loops over them and, for every entry equal to "0000", runs a branch chosen by the loop index i. The read order today is translateFrom, sptrCodeFrom, speakLangCodeFrom, translateTo, sptrCodeTo, speakLangCodeTo. The branches probably write speakLangCodeFrom, sptrCodeFrom, translateFrom, speakLangCodeTo, sptrCodeTo, translateTo in that order. So a "0000" in translateFrom triggers the default for speakLangCodeFrom, and the reverse is also true. The sptrCode pair lines up only because it sits in the middle position of each half. I will reorder the reads so that read i is the key branch i writes, and I will update the comment to state that rule. Keying the loop by name would also fix it, but that means reworking every branch, and the index-driven form is otherwise fine.

Only exact "0000" values are replaced. A missing key that returns null does not equal "0000", so it stays untouched, just as it does today. I should confirm the branch order before relying on it. A test should store "0000" in exactly one key, with valid values in the rest, then check that only that key receives its default. This should be repeated for each of the six keys.